Several settings screens and composables each carry their own private copy of the same small routine: remember a setting's flow at that point of the composition, then collect it as state with the setting's default value. The copies have drifted apart. One returns a state object, one returns the unwrapped boolean, and the settings rows inline it again for switches, choices and sliders. This duplication is error-prone and makes every new screen reinvent it. Reading a stored setting's current value inside a composable should go through one shared path that works for any setting type, not just booleans.

In this file, `SettingsHomeSections` has a private `stored(BooleanSetting, Context, Composer)`. It takes the composer's remembered value, and if that is empty it creates `setting.flow(context)` and stores it. It then returns a `State<Boolean>` from `collectAsState` with `setting.defaultValue`. The default-launcher banner reads `.getValue()` on that state right away. `language` holds the `State<Boolean>` and calls `getValue()` inside the click lambda. `AppDisplayTab` has an almost identical helper that returns the unwrapped boolean instead. `SettingsRows.switchRow`, `choiceRow` and `sliderRow` repeat the same remember-then-collect sequence inline. The drawer content calls some `stored` that returns `Object` for strings, ints, colours, Dp values and enum actions. So the idea exists in several places, with different shapes and types.

I want one public `stored` on `SettingsRows` that accepts any `PreferenceEntry` and uses `setting.getDefault()` as the initial value. It returns the plain collected value as `Object`, and each caller casts. I'm choosing a value-returning form over the `State`-returning form used here. Most call sites only want the value, and `AppDisplayTab`, the rows and the drawer already work that way. Keeping it non-generic and returning `Object` matches how `choiceRow` and the drawer already treat mixed types. Making the helper generic over `BooleanSetting` alone would leave enums, sliders and drawer values out.

One subtle point is `language`. It now captures a plain `boolean` in the click lambda, not the state object. The value is read at composition time instead of click time. Because `collectAsState` recomposes this composable when the flow emits, the lambda is rebuilt with the fresh value, so behaviour should be the same in practice. The positional-memoization contract stays the same. The helper still takes one remembered slot per call, so calling it in the same order inside the same replace groups keeps each flow bound to its slot. I must not add or drop a `rememberedValue` call before it in `language`, where the next slot holds the `showSelector` mutable state. The casts to `Boolean` will unbox. That is fine as long as each setting's default is non-null, and that is probably true for these boolean settings, but the drawer's casts are worth a second look.

Alongside this, I delete the private helper here and drop the now-unused `State` and `BooleanSetting` imports. `AppDisplayTab` loses its copy and its `SnapshotStateKt`, `Flow` and `BooleanSetting` imports. The three row builders in `SettingsRows` call the shared helper, which lets `SettingsRows` drop its `State` import. The drawer content switches its calls to `SettingsRows.stored` and drops its `PreferenceEntry` import. I still need to check whether the drawer had its own private helper to remove.

A test should pin down a few things. The banner shows only when the stored flag is true and the app is not the default launcher. The language row opens the system locale settings on API 33 and up unless the debug override is on. Changing a stored value through its flow recomposes the reader with the new value, and before the flow first emits, the reader sees the setting's default.